Several completion callbacks are named "Refresher" or "RefreshAction", yet all they do is dismiss the loading indicator. Readers expect them to reload data. The search, custom-game search, creator and Twitch-link screens should use names that say what these callbacks actually do. Behaviour should stay exactly the same.

In the custom game search activity, I build a SearchCustomGameRefresher from the presenter after setting the keyword. I call showLoading, then pass the refresher as the completion action to SearchCustomGameResponseHandler and as the action to SearchCustomGameErrorConsumer. The class's own comment says it only hides the loading indicator; its invoke calls presenter.view.dismissLoading(). The name therefore misleads anyone who reads the subscribe call and thinks the search is being re-run. CreatorRefresher, SearchRefresher and LinkTwitchRefreshAction have the same problem.

I rename each class to a "HideLoadingAction" name and rename the local variable to hideLoading. I keep one variable passed to both the success handler and the error consumer, so loading is hidden on either path. I don't merge the nearly identical classes into one generic type. They depend on different presenter types and call different dismiss methods (dismissLoading versus dismiss2), so the names change but the structure stays. SearchRefresher becomes ProductTypesHideLoadingAction because SearchHideLoadingAction is already imported in SearchActivity, and the stale comment there needs updating. Other references to the old names, such as imports and other call sites, need a search. There is no behaviour change to test beyond compiling and the existing flows still dismissing loading.